The online/in-person check on activity rows is inverted. In-person activities (online type 0) show the "online" badge instead of their place, and online ones show a location. Rows should show the place for in-person activities and the online marker only for online ones, so users can tell where something happens.

Right now ActivityViewHolder treats getLinkupOnlineType() == 0 as online. It hides tvLocation and shows layoutOnline. GroupActivityViewHolder does the same with getOnlineType() == 0 and onlineLabel. But 0 means in person, so every in-person row hides its location and shows the online badge. The fix is to flip the condition in both holders to != 0, so any non-zero type counts as online. I'm not listing specific online values, which keeps future online types correct. The comments need to say the same thing.

The My Activities list test currently only checks titles like "Football" and "Yoga", so it never caught this. I'll add an assertion that an in-person row shows its place, "Hyde Park", which would fail under the old logic. The groups tab test should likewise check that the "Online Chess" row in rv_online_groups shows its tvOnline marker. The current check only confirms that the name appears.